The Compose lambdas and callback classes in the UI layer return an unclear singleton, `y4.n_2.a`, as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE`, which is what callers of these function interfaces expect. That makes the code readable and keeps every lambda consistent with the Kotlin function contract. Nothing else about what the lambdas do should change.

In ButtonLabel, the `c` method switches on kind. Both branches return `y4.n_2.a`: once on the early exit after `composer.Q()`, when the changed bits `(intValue & 17) == 16` let the body be skipped, and again after the label is drawn with `j2_2.b`. The same value turns up across the UI package. Several classes hold it in a local called `unit`, and others return it inline. It works as the unit result for these `k5.*` function interfaces, but the name tells a reader nothing. I want every one of these to return `kotlin.Unit.INSTANCE`, so the intent is plain and the value matches what Kotlin callers compare against. I am not adding a local alias or a shared constant. A direct `Unit.INSTANCE` is the clearest choice, and it already matches the pattern in the classes that return it inline.

In this file I add `import kotlin.Unit` and replace all four returns. The composer calls, group keys and label drawing stay exactly as they are. I do the same sweep across the other lambdas in the package: SubmitTextAction, TextFieldDecoration, MainScreenActions (which drops its `y4.n_2` import), SemanticsLabel, StatusPanel and the rest. Any remaining references to `y4.n_2` elsewhere still need a check, and I need to confirm whether anything compares results against it by identity. A test should pin down that each lambda, on both the skip path and the full path, returns `Unit.INSTANCE`.